Permission checks across the tag handlers pass bare integers (32, 64, 512, 1024, 4096) to NethraHelper.verifyAccess to name the required access right. A reader cannot tell which right each number means without hunting down the bit definitions. Some call sites carry a comment explaining the number, most do not. A mistyped value would quietly check the wrong permission. The wanted outcome is that every access check names its required right by meaning, so the checks are readable and stay consistent with the permission definitions, with no change in behaviour.

In RemoveAtt, the attachment removal path finds the owning project from the attached object's type and then calls verifyAccess with a literal bit. Projects use 512 (modify specifications), bugs use 64 (modify all bugs), tasks use 32 (modify all tasks) and feature requests use 1024 (add feature requests). The same literals appear in the other tag handlers: bug status and modification, task status and modification, feature request add, comment and modify (4096), and project specification. SetProjectSpecification even has a comment explaining its 512, which shows the numbers are not self-explanatory.

AccessrightBean in the dbapi eb package is where access rights belong, so I'll refer to the named constants there (ACCESS_MODIFYSPECIFICATIONS, ACCESS_MODIFYALLBUGS, ACCESS_MODIFYALLTASKS, ACCESS_ADDFEATUREREQUESTS, ACCESS_APPROVEFEATUREREQUESTS) and import it wherever it's needed. If any of these constants is missing, I add it. Each one must equal the literal it replaces; I need to check that value by value, because a mismatch would silently change who gets access. Creating a separate constants class in the tag package would duplicate the definitions and could drift, so using the bean is preferable.

This is a pure refactor, so a test should pin down that each constant has the old numeric value: 32, 64, 512, 1024 and 4096. A test of the RemoveAtt branches should also confirm that each object type still checks the same right as before. I also still need to search the other tag files and JSPs for remaining literal uses of these bits. The leftover 8 passed to sendNotification in ChangeTaskStatus is a notification flag, not an access right, so it stays as is.